ScoreScreen no longer compiles against the reworked GameAPI. The standalone text-drawing helper it imports is gone, and the Resources fields it reads for the title font, the row font and the list's top position have been renamed. The local high-score screen needs to build and draw its title and score rows as before, matching the other screens that already use the new names.

ScoreScreen's paint sets the title font, draws "Local Scores" through TextRenderer.drawString, and passes the list's top y and startIndex into drawScores. It then hands the returned index to handleKey before doing its scroll-arrow checks. drawScores switches to the row font before laying out rank, score and name. The library now puts the static text-drawing helper on MenuItem as drawText. That helper sets the color and draws with the given anchor, which is what the old call relied on. Resources now exposes constants in upper case. TITLE_FONT replaces titleFont and LABEL_FONT replaces rowFont. The list position becomes LABEL_Y, which OnlineScoreTable already uses for the same drawScores call.

I'm not adding a local helper or keeping the old Resources aliases. One drawing path and one set of names is simpler. Nothing in the logic changes: the title coordinates and anchor (88, 15, 17), the color, and the scroll handling stay as they are. I still need to check that LABEL_Y and LABEL_FONT hold the values that listY and rowFont had. A quick on-device check should confirm that the title and rows land where they did before and that the arrows still appear when the list can scroll.